The card-side device API has no way to issue the device's 0xA9 info query and get its answer back. Callers who need that information have to build the exchange themselves. Add a `readInfo()` call to this implementation that returns the reply as a hex string, or the failing result code.

Text fields are also wrong today. The firmware version, version string, serial number and the other text reply are not decoded as GBK, so they come out garbled when the device sends non-ASCII text. They should be decoded as GBK, and hex formatting should be consistent across the BLE layers.

Today every query in this class goes through `channel.queryWithData` with a command byte such as 0xC2. When the call succeeds, it takes the first response frame and turns it into a hex string with `ByteUtils.bytesToHex(frame, 0, frame.length)`. For fields meant to be human-readable, namely the firmware version, `setVersion`, `setSn` and the last text query, it then runs `ByteUtils.hexToString` on that hex. Other fields stay as hex: `setVerId`, `setBattery` and the three plain hex returns. Nothing in the class sends the 0xA9 command, so there is no info read at all.

The garbled text most likely comes from `hexToString` not decoding as GBK, though I still need to confirm what it does byte by byte. The device probably encodes these strings in GBK. I'll switch those four text sites to `TextCodec.hexToGbk` and leave the hex-only fields as hex.

At the same time I'll replace every `bytesToHex(frame, 0, len)` with `HexUtil.toHexString(frame)`. The other BLE classes (`CommandCodec`, `FrameSender`, `DeviceService`) are moving to the same helper, so all the layers should agree. I still need to check that `HexUtil` produces the same letter case and has no separators compared with `bytesToHex`. `setVerId`, `setBattery` and the plain hex returns hand that string straight to callers, and `CommandCodec` feeds it to `BleFrameUtils.parseMultiFrame`. A change in format would break anything that compares those strings.

For `readInfo` I don't want `queryWithData`. That path probably wraps the command in its own framing and TLV parsing, and 0xA9 is answered by a bare 0xB9 frame. So I'll send the raw bytes 0xA9, 0x00 through `channel.transport.sendData`. Then I'll validate the reply with `channel.codec.checkResponseHeader((byte) 0xB9, responseFrames, 3)`, pass any non-success result back unchanged, and otherwise return the first frame as hex.

Going through `transport` means the send still passes through whatever link chain sits below the channel, such as retry or framing layers, if that is how it is wired. That wiring needs a look. The sibling `DeviceService` gets the same method, but its transport and codec calls are named differently and it sends only the 0xA9 byte, not 0xA9, 0x00. I'll keep this class consistent with its own channel's API, not that one's. Both overrides imply that `BleDeviceApi` gains `readInfo()`, so every other implementer must add it too, and I need to find them.

The edge cases sit at the boundaries. A successful send with an empty frame list would throw on `get(0)`. I'm relying on `checkResponseHeader` to reject that case, and I need to confirm it does. Unlike the other methods, `readInfo` has no try/catch, so an exception would reach the caller instead of coming back as a null status. For the GBK fields, an odd-length hex string or bytes that aren't valid GBK must not crash the whole device-information read halfway through. The existing catch swallows exceptions and returns whatever status was set before the failure, which may well be null.

Tests should pin down four things. First, `readInfo` writes exactly 0xA9, 0x00 to the transport. Second, a 0xB9 reply yields SUCCESS with the expected hex of the first frame. Third, a transport failure or a header mismatch comes back as that exact result code. Fourth, GBK-encoded version and serial bytes, including Chinese characters, decode correctly. A further test should show that hex output for verId, battery and the raw-hex queries matches what callers received before the helper swap.